When a request carries a JSON payload, the HTTP client breaks any parameter value that contains '&' or '='. The third value in particular is cut at its next '=' or spread across other pairs, so the server gets a mangled body. Also, when reading the response throws, the error is only logged and the caller carries on as if the call had worked. Resetting the connection may not give a fresh client either. Payloads must reach the server intact, failures must reach the caller, and a reset must really start over.

The POST path rebuilds its form pairs by splitting the parameter string on '&' and then each pair on '='. That string is built by getParameterString or getParameterStringWithJSON. Both splits have no limit. The third value is usually JSON and can easily contain '&' or '='. When it does, the pairs shift and each one keeps only the text before its second '='. I want to keep the split-based parsing rather than change how the string is built. So I cap the '&' split at 3 pieces and each '=' split at 2. The first two pairs still must be free of both characters, and the comment should say so. The last value then keeps everything after its first '='. A test should send a JSON value with embedded '&' and '=' and check that it arrives whole.

In the response-reading catch block, the exception is logged but ex is never assigned. The later `ex != null` check is therefore dead, and the method returns as if it had succeeded. I assign ex there and throw it after the logging, as-is if it is an IOException and wrapped in one otherwise. I still need to check that the method declares IOException and that callers handle it rather than relying on a null or empty result.

The reset method shuts down the connection manager and calls createClient. That probably does nothing while client is still non-null. Setting client to null in between, inside the same synchronized block, forces a new instance. I need to check that nothing reads client outside that lock during the gap.